The new-house detail screen needs its failure paths covered. If the page opens while mobile data is still connecting, or the server answers with an HTML "server busy" page instead of data, the user should see the tap-to-retry text with the picture spinner hidden, and a later retry should load the house. Clearing the cache must not lose a house the user has favourited. A picture entry with no address should still count as a page in the image viewer. The news, exhibition and second-hand screens need the same retry coverage, so they behave alike.

Today the detail tests cover the off-wifi warning dialog, sale-state tags and the favourite button. They do not cover a load that fails. The one test that needs mobile data, offWifiTheWarningAsksFirst, gets the TelephonyManager from the Robolectric application and calls shadowOf(phone).setDataState itself. The news, exhibition and second-hand tests now need to switch the data state too, so I want that in one shared call, DeviceHost.mobileData, and offWifiTheWarningAsksFirst should use it as well instead of keeping its own copy.

The new retry test opens NewHouseDetail for id "1001" with the data state at DATA_CONNECTING and waits for errorText to become visible. It then sets DATA_CONNECTED and, inside a try-with-resources block, has the portal answer with an HTML body reading 服务器忙. A click on errorText in that state has to end with errorText visible again and galleryProgress GONE. The spinner check matters because a page that fails to parse could easily leave it spinning. Once the block closes and the normal answer is back, another click should show detailMain, with propertyName reading 翠湖花园. The block has to close before the last click, or the error page would stick. The test waits on visibility rather than sleeping, because loads run off the main thread. NewsTest and ExhibitionTest get the same steps against their own views, so the screens stay consistent.

For favourites, the existing test already checks the stored row right after 收藏成功. I will call DeviceHost.clearCacheKeepsFavourites on the activity and then check that favourites() still returns exactly "1001|翠湖花园|东城区翠湖路18号|12800元/平米|新房在售". That pins down that clearing the cache leaves the favourites data alone. I still need to look at what that clearing actually deletes in the app, because if it wipes the whole database this check will fail.

The image viewer case is ImViewArray opened with "add" set to "[{}]", a single object that has no address field. The page counter ImViewArray.pageText should read "1/1", and the MyGallery under R.id.gallery should have a selected view. That needs assertNotNull added to the static imports. If the viewer skipped the entry or threw an exception, the counter would be wrong or the gallery empty. I prefer an empty slot, because then the count stays true to the list.

Whether the activities already handle all of this needs checking in each screen's load code. The tests should pin down three things: the retry text is visible after both kinds of failure, the spinner is gone, and the real content loads on the next attempt.